The order detail screen still imports the API client holder and helper classes from the old packages. Other screens are being moved onto the consolidated networking and widget packages. Those include topic detail, study plans, coupons, member countdown, error book and kousuan. The order detail screen should resolve its API client, its Rx request helpers and its toast helper from the same packages the rest of the app now uses. It should stay consistent with them, and it should keep building once the old holder class and the old package locations go away.

This activity gets its client from ApiClientHolder.getClient() in two places. The first is where it queries an order by sn through RxRequests.queryWithClient and switches threads through RxRequests.switchThread. The second is where it polls payment status through RxRequests.retryWithDelay(2, 2000L, RxRequests.requestWithClient(client, observable)). The results of that poll arrive as event 1043 or -6 via PaymentStatusSubscriber. The imports also pull RxRequests from com.rxkit.request.client and ToastHelper from com.pelmebex.ui.toast. The companion files are switching to com.pelmebex.network.ApiClient and com.pelmebex.widget.toast.ToastHelper. The topic detail file already imports RxRequests from com.pelmebex.net. So this file is the odd one out.

The need is purely about where things live, not behaviour. I keep each call site as it is and only swap ApiClientHolder for ApiClient. The static getClient() entry point stays, so the call shape doesn't change. I considered injecting the client through Hilt, since the activity is already a Hilt entry point. But the other migrated files all keep the static getClient() call, and diverging here would make this screen inconsistent. The code here does not dereference the client with !!, unlike AddStudyPlanHelper and MemberCountdownDialog, and I shouldn't add that. A possibly null client should be handled exactly as it is today.

I still need to check a few things. RxRequests under com.pelmebex.net should expose switchThread, queryWithClient, requestWithClient and retryWithDelay with the same signatures. The new ToastHelper should offer the same methods this activity calls. Other files not yet migrated may still reference the old names. A useful test is that both flows still work end to end. The order-by-sn query should reach the order mapping. The payment status poll should still retry twice at a 2000 ms delay and still emit 1043 or -6.